The test helper for reading the log database can only count a role's rows in a whole table. Tests need to check specific log rows: capped hang box claims by state, and equip merge entries by type and equip id. They cannot do that today. A general parameterised read from the log database is wanted.

Right now logRows flushes the queued log rows through Gm.flushLogs, opens a log connection from HikariDBConfig and runs one fixed query, a COUNT(*) over the given table filtered by roleId. The hang tests need to count HangBox rows with state = 1. The equip tests need to count Equip log rows by type and equipId. The helper takes only a table name and a role id, so none of those filters fit. The tests already call gameDb with a SQL string and arguments on the game database, so the log side should follow the same shape.

I'll pull the flush, connect and query steps into a log-side counterpart to gameDb. It takes the SQL and the varargs and hands them to query. logRows then becomes a thin wrapper over it with its old query text, so its callers keep working. The flush has to stay before the read, or rows still in the queue would be missed. The tests themselves pin the behaviour down: a one-hour patrol leaves no capped claim, and a 48-hour patrol leaves exactly one.